The circle list fragment is hard to read and hard to point at a different server. Its pull-to-refresh calls use short, unclear method and type names, so it is hard to tell which part sets the mode, which sets the labels, which callback is pull-down and which is pull-up, and which call ends the refresh. Every request URL also repeats the server host as a literal, so moving to another server means editing each URL by hand. Please switch to the library's readable names and keep the server base in one shared place, with no change in behaviour.

Right now the fragment sets `circleList` to `PullToRefreshBase.b_2.DISABLED`. It sets the header and footer labels through `a(true, false)` and `a(false, true)`, and it registers a `PullToRefreshBase.f<ListView>` whose `a` and `b` callbacks handle pull-down and pull-up. When a load finishes it calls `j()`. The names `b_2`, `f`, `a`, `b` and `j` are unclear, and only the argument order and the label text hint at what they do. The URLs are full literals that repeat one host: the first load goes to getCloudCompanyCircleList.do, and both refresh paths go to getAllCircle.do when `mode == 0` and to getHotCircle.do otherwise.

There are two problems. The first is readability. The same library exposes `Mode`, `getLoadingLayoutProxy`, `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, and `onRefreshComplete`, and the sibling fragments are moving to those names at the same time. I still need to check that the library version on the build path actually has those members and that `OnRefreshListener2` is the two-callback interface the current listener implements. If either is wrong, the anonymous class won't compile, or pull-up will do nothing. The second problem is the duplicated host. The files target more than one server: this fragment, `CircleListFragment2` and `ExpertListFragment2` all use different hosts. So one numbered constant per server on `BaseApplication` fits better than a single shared base. Here that means `BaseApplication.SERVER_1` plus the path.

I'm choosing to concatenate a base constant with a literal path instead of writing a URL-builder helper or one constant per full URL. This way each endpoint path stays readable where it is used, and a server move touches only one constant. The work is a pure rename. I'm leaving the logic exactly as it is, including the DISABLED mode and the branches on `mode`. The comment already says that in DISABLED mode the labels and listener only matter once a pull mode is set.

On edge cases, the concatenation only produces the old URLs if `SERVER_1` holds the scheme and host with no trailing slash, because every path starts with "/". I'll check how the constant is defined. This fragment also needs `BaseApplication` to resolve. The expert fragment gets an explicit import, so I need to confirm whether this file already has one or shares that package. The `onRefreshComplete()` call stays where `j()` was, inside the callback that also hides the progress bar, so completion timing doesn't change.

Other code has to move with this. `BaseApplication` must define `SERVER_1` and the other numbered servers that the sibling files use. `CircleListFragment2`, `ExpertListFragment2` and `WeiClassVideoDetailActivity` get the same renames, and other files in the project probably do too. Any remaining caller of the short names will fail to compile once the readable API is in use, so a full build is the real check that nothing was missed.

A test should pin down the exact strings: for the initial load and for both `mode == 0` and the other mode on pull-down and pull-up, the URL built from `SERVER_1` plus the path must match the previous literal character for character. It should also check that pull-down clears `circles` before loading, that the pull-up and pull-down labels land on the correct ends, and that the list leaves its refreshing state after a response arrives.